The evaluation view contract has two callbacks whose names don't match their jobs. `onQuery` reports the star-info failure message, and `isScreenshotPath` reports a failed or empty evaluate-types load. Give them names that say what they do, so the presenter and view code reads correctly and is easier to maintain.

Right now `EvaluatePresenterImpl` calls `view.onQuery(bean.msg)` when the star request comes back with a status other than "true". It calls `view.isScreenshotPath(...)` in two cases: when the types response is not "true" or has a null or empty list, and from `handleError` for transport errors. In `FieldEvaluateFragment`, `onQuery` toasts the message and then continues the chain. `isScreenshotPath` toasts and then calls `presenter.loadEvaluationList`. Nothing about screenshots or querying happens in either one. The names are just misleading. I'm renaming them to `showStarMessage` and `showTypesError`, which matches the existing `show*` naming in `EvaluateContract`, such as `showStarError` and `showEvaluateTypes`.

Behaviour must stay exactly the same. Only the names change, on the interface, in the presenter's call sites, and in the fragment's overrides. I also need to update the javadoc on `showEvaluateTypes` and the comments in the presenter that refer to the old name. Any other `EvaluateView` implementers, test fakes or mocks probably need the same rename, and that still needs a look. A test should confirm that an empty type list and a transport error both still route to `showTypesError`.